The consult detail screen crashes when it renders a system-type answer (lawyerAnswer.type == 0) whose question-answer has no author attached. The screen should still show that entry, with its share button working, and simply leave out the author details.

In getView's branch for lawyerAnswer.type == 0, the code inflates ask_system_hear and then reads qa.author.nick, qa.author.type and qa.author.icon with no check. It also binds ConsultDetailAuthorClickListener to the avatar. When the server sends an answer with a null author, the first dereference throws a NullPointerException, and the whole list crashes. The share button listener and the layout params after it never run.

I'll put all of the author-dependent work inside a single qa.author != null check: the name, the type-based identity label, the icon load and the avatar click. The share click binding and the LayoutParams setup stay outside the check, so the row still renders and can be shared. Returning early or skipping the whole row would hide legitimate content. With a null author, the author views keep whatever the inflated layout defines. The other branches probably need a look for the same dereference. A test should render a type-0 answer with a null author, check that there is no crash, and check that the share listener is still bound.